When the rounded web view is scrolled, the top rounded corners scroll away with the content instead of staying at the top of the visible area. The top corners should stay rounded at the top edge of the visible view at any scroll position.

The clip path in RoundWebView already offsets its bottom edge by scrollY, and a comment says this is so the clip follows the visible page area. The top edge and both top corner curves, though, are still built at y = 0 in content coordinates. Once the page scrolls down, those curves sit above the viewport, so the visible top corners are square. The fix is to apply the same offset to the top: start the path at (mRadius, scrollY), run the top line at scrollY, and set the quadTo control points and end points at scrollY and scrollY + mRadius. The left edge must return to scrollY + mRadius before the closing curve.

I am not trying the other option, translating the canvas or building the path in view coordinates. That would force me to rework the bottom edge, which already works with scrollY. The mode branches for the bottom stay unchanged. The mRadius > 0 guard still skips clipping when the radius is zero or less. A test should scroll the view and check that pixels in the visible top corners are clipped at both scrollY = 0 and a nonzero scrollY.